The track-info callback and its sibling helpers open and close the owner activity's dialogs using the bare numbers 2 and 3. Their comments say "dialog 3" and "dialog 2" too. Readers can't tell which dialog is meant, and nothing ties these numbers to the activity's own dialog IDs. References should read by meaning.

Right now Audio480793TrackInfoCallback.onTrackInfo calls owner.removeDialog(3), fills the track-info fields, and then calls owner.showDialog(2). The activity already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but both are private, so the helper classes in the package repeat the literals. If the values ever change, these helpers would quietly open or close the wrong dialog. I'll relax those two constants to package-private and refer to them from here. That beats adding local copies of the constants, which would just create a second place that can drift.

The same literals show up in Audio480793ShowBasicTrackInfo and Audio480793UnableToGetInfoToast, so I'll update those as well, along with the class comments that mention dialog numbers. The values stay 2 and 3, so behaviour is unchanged. A test should check that on a lookup result, null or not, the getting-info dialog is removed and the track-info dialog is shown.